Log calls in the image-capture class and across the player code pass their severity as bare numbers, mostly 40 and 10. A reader cannot tell which number means debug and which means error without looking up the logger, and that makes it easy to pick the wrong one when a call is added or edited. The calls should say their level by name. Every message must keep exactly the severity it has today, so filtering and any tooling that reads the logs see no difference.

In this class every `Logger.log` call passes its severity as a literal in the third argument. The capture handler logs "eventHandler EV_CAP_IMAGE" and "eventHandler unknow msg" at 40. The texture-view and surface-view capture paths, the null-bitmap branch and the exception branch log at 10. `captureImageWithPosition` logs its entry message and the failed `sendMessage` case at 40. Nothing in the calls says what 40 or 10 means. The pattern probably implies 40 is debug and 10 is error, but a reader has to infer that.

The other player classes share the same problem. `SelfMediaPlayerBase`, `SystemPlayer` and `VideoPreAdImpl` pass 40 and 10 the same way. `SystemPlayer` also uses 20 for the "SeekTo:error state" message. So this is a codebase-wide convention, not something local to this file. I want all of these files converted in one consistent pass, so nobody ends up with some call sites named and others still numeric.

My approach is to reference named level constants on `Logger`, `Logger.LEVEL_DEBUG` for 40 and `Logger.LEVEL_ERROR` for 10, at each call site. Another option is a pair of private static finals in each class. That would scatter duplicate definitions, and the classes could drift apart. A third option is per-level wrapper methods such as a debug or error helper. That would change the call shape everywhere and is a bigger edit than this needs. Keeping the constants on `Logger` puts the meaning next to the code that interprets the number. If `Logger` does not already expose these names, I have to define them there with the values 40 and 10. Any other level used elsewhere, like the 20 in `SystemPlayer`, needs a matching name too. I still need to check what every level value means inside `Logger` before naming it.

The key constraint is that nothing changes at runtime. Each call must resolve to the same integer it passes today, so message filtering and output stay identical. That means I convert mechanically and do not reconsider which messages deserve which severity. Some of the current choices look questionable. The texture-view and surface-view capture messages run right after a bitmap is obtained, yet they log at the error level. Reclassifying them would be a separate decision, and mixing it in would make this change harder to review. I keep the levels exactly as they are and leave any re-leveling for its own discussion.

Some calls break across lines, such as the entry log in `captureImageWithPosition` and several in `SystemPlayer`. I need to replace the level argument there without touching the message string concatenation. The other arguments stay as they are: the source-file string, the 0, the tag, and the message text. That includes misspellings like "unknow msg", because someone may be searching logs for that text. `Logger.logException` takes no level, so it stays untouched. After the pass I should search the project for remaining `Logger.log` calls with numeric third arguments to confirm none are left behind.

A test should pin the constant values: `LEVEL_DEBUG` equals 40 and `LEVEL_ERROR` equals 10. That guards against a future renumbering silently shifting every message's severity. Beyond that, a check with a recording logger would be useful. It should confirm that a capture request still logs "eventHandler EV_CAP_IMAGE" at 40, and that a failed capture, whether from a null bitmap or an exception, still logs at 10 while calling `onCaptureFailed` with -1.